The palette gives several roles the wrong colours. On the game run screen the game's name comes out in the blue second-series colour, and its other cells and hints come out in the green accent. They should use primary text and muted secondary text. Header text takes the surface colour, so it probably disappears against panels. Icons are a flat grey when they should use the success green. Panels also drop their outline in the light look, where they should be outlined like cards, borderless only in the dark look.

Palette is a flat set of final int fields, each filled in the constructor with a dark/light pair. Many of the names are aliases for the same few colours: primary text, secondary text, accent, success, second series, surface, and so on. The bug is that a handful of names sit in the wrong group. `secondary` holds the blue second-series pair and `primary` holds the accent pair. `headerColor` holds the surface pair, so it is 0xFF1B1F25 in dark and white in light. `iconColor` has its own grey pair, 0xFFC9D1DA and 0xFF3C4450. `borderless` is hard-coded to true, and its comment claims the overlay draws without a border in both looks.

The intent comes from how these names are read. The game run screen paints a game's name with `secondary` and its other cells and hints with `primary`. The names suggest the second series and the accent, but the screen wants name text and muted text. So `secondary` should take the primary text pair and `primary` the secondary text pair. `headerColor` is text, so it belongs with primary text, not with the surface it is probably drawn on. `iconColor` should follow success green. For `borderless`, the cards built in CompareDialog.makeCardLayout keep an outline in the light look, so panels should match and be borderless only when dark.

I could rename these fields so the names say what they are. That would touch every reader across the project, and other screens may rely on these names in ways I still need to check. Keeping the names and moving each one into the right colour group is smaller and keeps the aliasing pattern the class already uses. I also move each field's declaration under the group whose values it now carries. That way the grouping comments stay truthful: `headerColor` and `secondary` go under primary text, `primary` under secondary text, and `iconColor` under success. The separate icons group then has nothing left and goes. I also rewrite the comments on `borderless` and `secondary` to state the new meaning.

The risk is other readers. Anything that reads `palette.primary` expecting the green accent, or `palette.secondary` expecting blue, will change colour too. That includes chart lines, series markers and anything drawn next to `secondaryAccent`. I need to grep every use of `primary`, `secondary`, `headerColor` and `iconColor` before settling this. Where a caller really wants the accent or second-series colour, it should use `accent` or `secondaryAccent`, which keep their values. The same applies to `borderless`. Any panel drawing that checks it now gets an outline in the light look, so I should confirm that the outline colour it uses looks right there.

I leave `light` and `lightMode` alone; this task does not involve them. Every other alias keeps its value, so only the five roles above change.

A test should build a palette for each look and pin the moved roles. In both looks, `secondary` and `headerColor` should equal `textPrimary`, `primary` should equal `textSecondary`, and `iconColor` should equal `successColor`. `borderless` should be true for dark and false for light. It should also check that `accent`, `secondaryAccent` and `surface` keep their own values, so they are not pulled along by accident.